The four three-choice quiz pages (Level3Page2Activity, LineTestActivity, Level1Page2Activity and NativePage2Activity) each carry their own identical private copy of the helper that picks a wrong-answer row while skipping the correct answer's row. Four copies can drift apart if one is fixed or changed later. I want one shared definition that every page uses, with no change in which rows get picked.

Each page has a private pickOtherRow(first, second). It computes (first + 1) modulo (MaxCount + 1). If that lands on second, it steps once more with the same wrap. Every call passes NewPos - 1 as second, the row to avoid. The only page-specific thing the helper reads is the MaxCount field. So I can move it into the shared Utils class as a static method and pass the row count in. I'll add a third parameter, rowCount, and have each call site pass MaxCount + 1. I'll also rename second to avoid, which says what it is for. I'm not moving it into a common base activity, because these pages don't share one: they implement different listener interfaces. A small static helper is the least intrusive option.

The logic must stay exactly the same. That means the wrap at rowCount and only one extra step past the avoided row. Because of that single step, a tiny rowCount could still land back on the avoided row. That is today's behaviour, and I'm not changing it here. I need to replace every call in all four pages, including the one in NativePage2Activity that passes the result straight to moveToPosition, and then delete each private copy. A unit test on Utils.pickOtherRow should cover three cases: the plain next row, wrap-around at rowCount - 1, and skipping when the next row equals avoid, including when that skip itself wraps.